When an order detail screen opens while the order is still unpaid, waiting to ship or shipped, and a reload then finds it finished, the app crashes. The crash happens when it tries to show the shipping fee and the order total. A reloaded finished order should show those amounts in the footer the same way as one that was finished when the screen opened.

Today the fragment builds the totals footer only in its view setup. It does this when orderStatus is non-empty and not the unpaid, ship or shipped status, and that is when remarkView and footerView get assigned. OrderDetailHandler, in its branch for the other statuses, calls setText on fragment.remarkView and fragment.footerView without checks. So if the order changes state after the view is built, as when a user confirms receipt and the detail reloads, those fields are null and the handler throws. I will move the inflate, addFooterView and findViewById calls into a package-visible method on the fragment. The view setup calls it, and the handler calls it too, using a LayoutInflater from the activity, only when remarkView is still null. That guard keeps a second footer from being added on later reloads. Rebuilding the whole list header and footer on each reload is the other choice, but that is more than this needs.

A test should open an unpaid or shipped order, move it to finished on the server, and trigger a reload. It should then check that the footer appears once with the ship money and total, and that nothing throws.